When the optional WAV file passed to the Robolectric host is cut short, so that its data chunk declares more bytes than the file actually holds, the reader fails with an index error instead of feeding the samples that are there. Such files turn up when a recording is interrupted. The host should read whatever samples exist and play them to the microphone. The documentation should also say which sample rate the fed file is expected to have, which today is left unstated.

Today readWav wraps the file in a DataInputStream over a FileInputStream, reads all the bytes, then walks the RIFF chunks starting at offset 12. When it reaches the "data" chunk it builds a ShortArray of size / 2 entries, reading each short at offset + 8 + index * 2. The size comes straight from the chunk header. If the header claims more than the file holds, buffer.getShort runs past the end of the ByteBuffer and throws. A truncated recording therefore brings down the whole host run.

The fix clamps the sample count to the bytes really left after the header, which is the smaller of size and bytes.size - offset - 8, divided by two. An odd trailing byte is dropped by the integer division. The streams also do no real work: nothing uses DataInputStream's typed reads. So I read the file with File.readBytes, drop both stream imports, and remove the use block. The early return and the final empty-array return stay the same. The chunk walk still advances by 8 + size, and the loop guard offset + 8 <= bytes.size already ends it safely when a declared size overshoots. I leave odd-sized chunk padding alone, since it is a separate concern.

I also note in the class doc that the WAV is expected at 22050 Hz. The reader does not look at the fmt chunk, so a file at another rate would quietly play at the wrong pitch. A test should feed a WAV whose data size exceeds the file and check that it returns exactly the available samples. It should also check that a well-formed file still yields size / 2 samples.